The summary-row binding does not expose the views that some screens expect under the names fillFormButton, startNewSipButton, submitButton, contentLayout and errorContainer, so that code cannot compile against it. Those names should resolve to the existing buttons and containers, so that the screens using them build and work.

SummaryRowBinding3 currently exposes fields such as btnGetStarted, newButton, primaryButton, emptyContainer and emptyLayout. Its constructor fills them, along with actionIcon, container and noDataView, mostly through view.findViewById. Other code probably refers to the same widgets by different names: a fill-form button, a start-new-SIP button, a submit button, a content layout and an error container. Because those fields don't exist, that code fails to build. Rather than rename the existing fields, which could break current callers, I'm adding public final aliases and assigning them from the existing fields at the end of the constructor.

The aliases have to be assigned after the fields they copy, or they will stay null. I also need to confirm that the declared types match. The aliases are declared as Button and RelativeLayout, so btnGetStarted, newButton and primaryButton still need a look to be sure they are Buttons, and emptyContainer and emptyLayout to be sure they are RelativeLayouts. The imports for Button and RelativeLayout probably already exist, but that needs checking. ActionBarBinding is getting the same treatment. A test should inflate the layout and assert that each alias is the same instance as its source field.